The bank-card screen test gives an unreliable result. It waits for the add row to be visible before checking its text. But that row is already visible with the layout's default text before the server replies, so the check can run too early. The test should wait for the card reply before asserting. It should also open the screen the same way the other shared test steps now do.

Right now the card test opens the screen through cardScreen() and then polls with waitUntil("the add row", ...) until myBackCard_addCard is VISIBLE. That condition is probably true as soon as the layout inflates, before the card request answers, because the row starts out visible and carries the layout's own text. The wait returns at once. The assertEquals on "添加银行卡" in addCard_text then only passes by chance, and the click that follows may act on a screen that has not yet taken the server's state. The fix is to wait on the card reply itself with the existing card-wait helper, probably waitForCard. Only after that should the test assert that the add row is VISIBLE and check its text. Keeping a visibility poll with a longer timeout would not help, because the visibility never changes.

The shared helpers are also moving. EscrowTestCase drops its own app() and newUser() and builds richUser from newUser("") and openAccount. Its bindCard now opens the card screen with start(MyBackCardActivity.class, new Intent()) instead of open(..., null). The logged-out test should do the same, so it no longer relies on the old open step. That test still expects the "操作失败,可能是网络原因，稍后再试试" toast and nothing sent on a tap. The card test should pin down two things: the add row is visible, and it shows the expected text only after the reply.